When the app starts, the main process sets up HTTP, persistence, app tasks and Tenjin before the application's static context is assigned. The login that runs during that setup can read a null context and fail. The context has to be available before any of that setup runs.

At the moment, onCreate sets the static context field only at the very end, after the main-process block has run. That block runs only when the package name matches the current process name, and it kicks off HTTP, persistence, app tasks and initTenjin. The login path, probably the one through FakerHttp, reads MyApplication's static context. If any of that work reads the context synchronously, or on a thread that starts before onCreate returns, it gets null.

The fix is to assign context = getApplicationContext() right after the process name is known and before the main-process check. Other processes still get the field set, so nothing changes for them. I would rather move the assignment than have the login code take a Context parameter, because other callers probably read the static field too. A Robolectric login test should confirm that androidLogin succeeds during application startup and stores its login data.